The post-detail screen is moving to Kotlin, and its comment callbacks are typed as taking a nullable `CommentUIModel`. The comment view holders and the comment adapter still declare their like, reply, media, item-click and remove-translation actions with non-null type arguments. That leaves the screen, the adapter and the holders disagreeing about what a callback receives. The localization check in the feed comment holder also no longer matches how `SettingHelper` exposes that setting. The comment holders should accept the screen's callbacks as written, with one consistent nullable-model contract. Taps and the action icon's visibility must behave exactly as they do now.

`FeedCommentViewHolder` keeps four optional actions for like, replied, media and remove-translate, plus an item click. All of them are typed `IAction1<in CommentUIModel>`. In its init block it narrows the `in`-projected item click with an unchecked cast to `IAction1<CommentUIModel>?` so it can be called. `CommentViewHolder` follows the same pattern. Its item click is an `IAction2<CommentUIModel, Boolean>`, and its employee click is an `IAction1<Employee>` whose `call` already takes `Employee?`. So these callbacks already receive nullable arguments at the `call` site, but the type arguments say otherwise. The new Kotlin `FeedDetailFragment` and the adapters build their callbacks as `IAction1<CommentUIModel?>` and `IAction2<CommentUIModel?, Boolean?>`, which are the types the Java-style interface really hands over. I want the holders to state that contract too.

I considered relying on contravariance instead. `IAction1<in CommentUIModel>` would accept an `IAction1<CommentUIModel?>`, so in principle nothing has to change. That fails in two places. The unchecked cast in the init block would keep claiming a non-null type that doesn't match what callers pass. `IAction2` is not used through an `in` projection in `CommentViewHolder`, so its non-null parameters would not line up with the adapter's nullable callback. Making every type argument nullable in the setters, the stored fields, the constructor parameters and the cast keeps one consistent contract. No caller needs a projection trick. The cast stays unchecked, and its comment still holds, since it is only ever called with this holder's model.

The rest of the work follows from that. `CommentViewHolder` needs the same nullable signatures for its media and remove-translate setters, its item click and its employee click. `CommentAdapter` has to take nullable-typed callbacks and a nullable `channelId`. While I am there, I'll rename its parameters to match how the fragment refers to them. Separately, the feed comment holder reads `SettingHelper.isLocalizationEnabled` as a property. It probably has to be called as a function now, so I'll call it. The condition stays the same: the icon shows for the author, for users who can delete, or for non-empty text when localization is on. I still need to check other callers of these setters and of `SettingHelper` for the same mismatch.

Runtime behavior should not change, so a test should pin that down. Tapping a comment should pass the bound model to the item click. Like, reply, media and remove-translate should each call the action last set. A null media or replied action should make that tap do nothing. `imgAction` should show only under the three conditions above. With localization both on and off, empty text from a user who is not the author and cannot delete should keep it hidden.